The password-change button on the account security screen reads the current and confirm password fields through accessors that no longer match what the activity exposes. Its view delegates are now named with a `$delegate` suffix (`curPasswordEt$delegate`, `confirmPasswordEt$delegate`). The click handler needs to use those names again, so that changing a password validates and submits the values the user typed.

In case 0, the click listener pulls three strings out of AccountSecurityActivity. The current and confirm passwords come from `curPasswordEt.getValue()` and `confirmPasswordEt.getValue()`. The new password comes from `getNewPasswordEt()`. These are compared with the stored "user_password" and with each other, and then passed to SecurityViewModel through a RefreshTask. The activity's lazy view holders now go by `curPasswordEt$delegate` and `confirmPasswordEt$delegate`. So the old field references no longer line up with the activity. The form-state observer in ResultHandler is being moved to the same names, which is the convention I will follow.

The fix is limited to pointing the three reads at the `$delegate` fields: `obj`, `obj3` and the `oldPassword` passed to RefreshTask. The validation order, the toast text and the launch call stay as they are. `getNewPasswordEt()` is already right.

A test should fill in the three fields, click the button, and check two things. Mismatched new and confirm passwords should produce the "新密码与确认密码不一致" toast. Matching values should start the RefreshTask with the typed old password.